The game folder activity is full of bare numeric literals that stand for Android framework constants. Layout sizes are written as -1, the scroll-to-top call passes 33, the over-scroll mode is set to 2, the scale animation's pivot types are 1, and the overlay view's ID is 2147483647. Some of these carry comments explaining what they mean, and others carry none. This makes the code hard to read and easy to get wrong. I want every one of these values expressed in readable, self-describing form, with runtime behaviour exactly unchanged.

Right now the activity sets layout parameters with new RelativeLayout.LayoutParams(-1, -1) in adjustFooterScroll and in the flying-overlay setup, and with new ViewGroup.LayoutParams(-1, -1) in loadBackground. It scrolls to the top with scrollView.fullScroll(33), disables over-scroll with setOverScrollMode(2), builds a ScaleAnimation whose pivot-type arguments are the integer 1, and gives the overlay RelativeLayout the ID 2147483647. Two of these spots have comments that explain the literal: 33 as View.FOCUS_UP, and 2 as OVER_SCROLL_NEVER from API 9. The rest have no comment, so a reader has to remember that -1 means MATCH_PARENT and 1 means RELATIVE_TO_SELF.

The fix is to use the framework's named constants, which are compile-time constants with the same values. For the layouts I'll use RelativeLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, which inherit the value -1. For the scroll I'll use View.FOCUS_UP and View.OVER_SCROLL_NEVER. For the two pivot types I'll use Animation.RELATIVE_TO_SELF. For the overlay ID I'll use Integer.MAX_VALUE. Animation isn't imported yet, so I need to add android.view.animation.Animation next to the other animation imports. The View import is already there.

I could have kept the literals and added comments to the undocumented ones instead. That leaves the numbers open to drifting away from their comments, and the comments around 33 become redundant once the constant says the same thing. So I'll drop the FOCUS_UP comment entirely. For the over-scroll comment, I'll keep only the part that explains why the call sits behind the Build.VERSION.SDK_INT >= 9 check, since the constant now names itself. MATCH_PARENT rather than FILL_PARENT is the modern name and has the same value.

For the overlay, Integer.MAX_VALUE keeps the exact ID. Any code that later looks up this view by 2147483647, or by the same constant, still matches. I'll probably check whether anything else in the activity refers to that ID as a literal and switch it to the same constant if so.

There are edge cases to check. OVER_SCROLL_NEVER is a constant, so javac inlines it, and the SDK guard still only protects the method call, just as it does now. Referencing the field on an older API doesn't add any runtime lookup. The ScaleAnimation constructor keeps the argument order fromX, toX, fromY, toY, pivotXType, pivotXValue, pivotYType, pivotYValue. The 0.5F pivot values stay as they are, so the scale still centres on the view.

Because every substitution is value-identical, there is nothing new to pin down with a test. At most, an existing UI check could confirm three things: the footer still scrolls to the top, the scroll view shows no over-scroll glow, and the flying-icon animation still shrinks toward its own centre inside a full-screen overlay.